When a translator tries to accept (snatch) an image question order and the request fails, the screen just closes its loading dialog and shows nothing. This happens both on a network error and when the server returns a non-zero code. The translator should see an error message explaining what went wrong, instead of being left guessing.

In TranslatorImageAcceptSnatchActivity, the accept request's onError calls dismissLoadingDialog() and then builds an AppException that is simply discarded, so the user gets no feedback. In onResponse, the success branch navigates to TranslatorImageQuestionDetailSubmitActivity via readyGoThenKill. A failure code has no else branch, so nothing appears even though the server sent a msg. The fix is to keep the AppException and pass its getMessage() to SimpleToast.error. I also need an else branch that shows msg with SimpleToast.error.

I'll follow the same pattern in TranslatorAppointVoiceOrderAcceptSnatchActivity. That one also has to keep the msg it currently reads and throws away. I'm using the existing SimpleToast helper rather than a dialog, which probably matches how the app already reports success. One case I can't fully rule out is that getMessage() could be null for some exceptions. The JSONException path still only prints a stack trace. A test should check that a non-zero code shows the server msg without navigating, and that a network error shows a toast after the loading dialog is dismissed.